The settings click listener and the similar callback classes around it check their owning object against null on every callback, and each check carries the label "this$0", which means nothing to a reader. These checks add noise and a runtime-helper dependency to plain Java listeners, and the owner reference is not an argument anyone passes at callback time. They should go, while the checks on real callback arguments and captured values stay. Every settings row (terms link, close, Wi-Fi, engine, currency, the switch, trip history, dialog cancel) must behave exactly as it does today.

In onClick, SettingsClickListener switches on this.type. Every branch first copies this.settingsAdapter into a local, as the DeviceSettingsAdapter or its BaseController supertype, and passes that local to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it do the real work. That work is opening the terms URL through an ACTION_VIEW intent, calling close, showWifi, showEngine, showCurrency or showTripHistory on the SettingsView taken from the adapter's view field, reading the clicked SwitchCompat, or cancelling adapter.dialog in the default branch. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The checks guard the wrong thing. The adapter is held in a field of the listener, probably fixed when the listener is built. It is not a parameter of onClick, so checking it on every click does nothing for the caller. The same pattern shows up across the sibling callbacks: MapLoadedHandler, MapObjectTapHandler, MapRunnable, MapDelayedRunnable, MapCenterTask, the dialog and dismiss listeners, BottomNavListener, DelayedUpdateRunnable, AddressCellLongClickListener, HotspotConfirmListener and others. I plan to drop only the owner checks labelled "this$0". The checks on actual inputs stay, such as "it", "p0", "p1", "$context", "$mapProvider", "$geoCoordinate" and the hotspot edit texts. In files where the owner check was the last use of Intrinsics, I also drop the import. That holds here, and also in DelayedUpdateRunnable, NotifyDismissListener, MapDelayedRunnable and AddressCellLongClickListener. I could swap each check for Objects.requireNonNull, which the code already uses in DialogClickListener, but that keeps the same redundant per-callback check and only changes its wording. If a null owner ever needs guarding, the constructor is the place for it.

The edge case is a null settingsAdapter. Today the check throws right away with the "this$0" label. Afterwards, in most branches the first read of adapter.view or adapter.dialog fails with a NullPointerException instead. The case 0 and case 5 branches use the adapter further down, so the failure point there still needs a look. Either way, a null owner remains a failure; only the exception text and the line change. The null-view and null-dialog guards stay as they are, so a missing view or dialog still makes the click do nothing. The SwitchCompat cast in case 5 keeps its current behaviour for null and non-switch views.

Beyond the listed files, more callbacks follow the same pattern, and I will sweep them with the same rule: remove the owner check, keep the argument checks, and trim the import only where nothing else in the file uses Intrinsics.

For tests, I would drive onClick for each type from 0 to 6 and for an out-of-range type. Each should call the same SettingsView method, fire the same intent, or cancel the dialog, as it does now. A null view or dialog should remain a silent no-op. The hotspot and dialog listeners should still reject a null argument with their existing labels.